On screens other than 176x220, parts of the game screen get clipped incorrectly. Several places reset the graphics clip to a fixed 176x220 rectangle. On larger displays this cuts off drawing at the right and bottom, and on smaller ones it extends past the screen. The clip reset should follow the device's actual screen size so the game renders correctly everywhere.

Right now this game screen class ends several drawing paths by calling g.setClip(0, 0, 176, 220). These include the tail of the main drawing block, the "COMPLETE" overlay after it clips around the life icon, the end of the paint path that falls through to drawIntro, and the start of drawScore. A comment in the first spot even says it restores a fixed clip instead of the real screen size. Everything else already positions content with screenWidth and screenHeight, so the hardcoded size is the one piece that breaks on other resolutions. Text and images placed near the bottom or right edge of a bigger screen get silently dropped.

I'll replace each literal with screenWidth and screenHeight. I won't use something like getWidth() per call, because the class already uses these fields for layout. The narrow clips stay as they are, such as the life-icon clip built from screenWidth / 2 - 30. The same fixed reset also appears in MainCanvas and should change at the same time. A test should run at a non-176x220 size and check that the score and countdown text near the edges actually draw.